The audio/video merge code is hard to follow. The progress parser searches for the character code 61 instead of '=' and is full of needless float casts. The audio-cutting routine has parameters and locals named flag, videoInput1, x and totalDurationAudioVideo, and the muxing step uses formatmediaFormat. None of these names say what the value holds. I want the code cleaned up so a reader can tell what each value is. Behaviour must not change in any way: the same ffmpeg commands, the same progress numbers and the same Unity messages.

The progress parser walks every "time=" match on an ffmpeg line. For each one it takes the text after the last '=' and splits it on ':'. It then turns hours, minutes and seconds into a percentage of totalDuration. It finds the '=' by calling lastIndexOf(61), and a comment has to explain that 61 is '='. Passing the char '=' calls the same int overload with the same value, so the comment can become plain prose. Each factor is also cast with (float) 3600, (float) 60 and (float) 100. Float.valueOf unboxes to float, so multiplying by an int literal is already float arithmetic. totalDuration is given a float value elsewhere, so the division stays float as well. The casts add noise and change nothing.

In cutAndAddAudio the fourth parameter is called flag. The only thing the code checks is whether it equals "0", which means audioInput names a bundled asset that gets copied into the temp file. Any other value means audioInput is already a file path. I am naming it fromSdcard to match that meaning. videoInput1 is only ever joined onto pkFilmPath as a file name, so videoName describes it better. Renaming parameters does not affect callers, because Java passes arguments by position. The method name and its argument order stay exactly as they are, so whatever calls it from the Unity side keeps working.

Inside the thread, totalDurationAudioVideo holds only the duration read from the audio file, so audioDuration is the accurate name. The fail path stays the same: a value of 0 or less still sends addAudioFail and returns. The counter x becomes copies. The cast in (int) (videoMiliDuration / totalDurationAudioVideo) is redundant. durSec is declared as an int and set from videoMiliDuration / 1000, which only compiles if videoMiliDuration is int-sized, so this is already integer division. For the comment's example, 30000 / 8000 + 1 still gives 4 copies. I am leaving alone the inner if that repeats the outer condition. It is harmless and outside the scope of this cleanup. totalDuration = (float) (durSec) becomes a plain assignment because int widens to float implicitly. In the cut command, "" + String.valueOf(durSec) becomes String.valueOf(durSec), which produces the same argument string.

In the muxing step, formatmediaFormat becomes audioFormat. The null handling has to stay exactly as it is. The variable is reset to null after each non-audio track, so if no audio track is found, addTrack gets null and throws. The surrounding catch relies on that to log and avoid writing samples into the video track. I am keeping the re-read of the track format after selectTrack as well.

Other classes are getting the same kind of naming pass in this sweep. That includes the crop cleanup, the rewarded-video dialog, WithAudiocreateVideo's parameters, MyApplication's image loading, the FfmpegLoader helpers and the getInt default parameter in SlideshowPrefs. None of these touch this class's signatures, so nothing else needs to change with it. I should still grep for any reflective or string-based lookups of these methods, just to be sure, though parameter names rarely matter there.

A test should pin down the arithmetic that these edits could quietly alter. "time=00:01:30.50" with totalDuration 181 must parse to 50. A line with several time= matches must report the last one. A video of 30000 ms with an 8000 ms audio file must produce 4 joined copies, and the cut command must receive "30" as its -to argument. An audio source with no audio track must still take the catch path.